The connectivity callbacks are named onShowProgress and onHideProgress, yet every implementer treats "show" as losing the network and "hide" as getting it back. The misleading names confuse readers and new implementers. The callbacks should be named for what they actually signal.

In this activity, onShowProgress calls disableButtons, which clears the internet flag through ManagerProvider and disables openButton and downloadButton. onHideProgress sets the flag back on and re-enables the buttons. Nothing here is about a progress dialog. The interface name ProgressDialogCallbacks and its method names probably date from an earlier purpose. Every other implementer also reads the callbacks as offline and online, and some carry comments explaining that "show" means offline.

I am renaming the methods to onDisconnected and onConnected on the interface and in every implementer, including the fragment and the abstract base here. Adding new methods and deprecating the old ones would leave the confusion in place. Behavior does not change: the bodies stay as they are. Only the overridden names and the disableButtons comment that points at the counterpart are updated. The callers still need a look; ListenerRegistry probably invokes these and has to use the new names. Any other callers or subclasses must be updated too, or compilation fails. A test should confirm that the disconnect event disables both buttons and clears the flag, and that the connect event restores both.